If the daily budget field holds text that isn't a number, the app skips both range checks and goes straight to the confirm dialog. Such entries should be rejected with the "below 20" error. An empty field should still be accepted, because it means no daily limit.

Today `value` starts at -1 and keeps that value whenever `budget` is empty or the parse in the try block fails. The minimum check is `value >= 0 && value < 20`, so -1 never triggers it, and -1 is never above 99999. Empty and garbage input therefore both fall through to the confirm dialog. That is fine for empty input but wrong for unparsable input.

I'm keying the minimum check on whether the text is non-empty, using `!TextUtils.isEmpty(budget) && value < 20`. An unparsable entry keeps -1 and gets "每日预算不能低于20车源币". An empty entry still skips both checks. Dropping the guard entirely, leaving just `value < 20`, would also reject empty input, which would remove the "no limit" option. The comment above `value` needs updating to match.

Tests should cover:
- "abc" shows the minimum error.
- An empty field reaches the dialog.
- "19.99" is rejected and "20.00" is accepted.
- "100000" shows the maximum error.

I should also check what the parse does with input like "NaN", because that comparison would slip past both checks.